Every Robolectric screen test opens with the same boilerplate. It holds a BackendServer field, starts the backend in a @Before method, and stops it in an @After method. The tests also pull their UI helpers (tap, open, menu, row, text, started and the rest) from PracticeScreens, which sits in one feature's UI package and reads like a practice-specific utility. The backend's lifecycle should be declared once per test class and be torn down reliably. The shared screen helpers should live in the common test harness, so every feature's tests, this student post test included, use one place for them.

Right now StudentPostTest keeps a private BackendServer. setUp calls AppHarness.startBackend(), which throws Exception, and then logs in as UserActions.STUDENT_PHONE. tearDown calls server.stop(). ApplyTest and PostApproveTest copy the same pair of methods. The UI verbs they all rely on come from PracticeScreens as static imports or qualified calls: confirm, dialog, menu, open, pickDate, tap, tapRow, type, started, text, row and tapText. These helpers do not belong to the practice screens. They drive generic views, dialogs and started intents, and having them under ui.main.practice makes every other package reach into that one.

The repetition causes the trouble. Every new test class has to remember to stop the server, and if a setUp fails partway it is easy to leak a running backend. A JUnit rule fixes this properly. I make AppHarness.Backend a TestRule that starts the server before the statement and stops it afterwards, and the test declares it as a public final @Rule field. I keep the field name `server` so that calls like server.store() and AppHarness.login(server, ...) stay unchanged. For that to work, Backend has to expose the store and be accepted by login, and I still need to confirm that in the harness. I considered a base class with @Before and @After. A rule composes better with RobolectricTestRunner and does not force an inheritance chain onto tests that already extend nothing.

With the rule in place, setUp no longer starts anything. It only logs in, so it stops declaring throws Exception. Ordering matters: JUnit runs a rule's before-logic ahead of @Before methods, so the server is already up when login runs. The @After import and the BackendServer import become unused and go.

The helpers move into AppHarness alongside waitFor and login. The static imports therefore point at AppHarness, and the qualified PracticeScreens.started, text, row and tapText calls become AppHarness ones. I leave the call semantics alone: started still returns a ShadowActivity.IntentForResult for the expected activity class, text still returns a view or null, and row still returns the rendered row view. The assertions stay the same, including the eleven-section adapter count, "是" in row 9, the three-row my-post list and the history list of 2. Only the location of the helpers changes. PracticeScreens can keep the truly practice-specific pieces. ApplyTest, for instance, still imports fill from it, so that class should not simply be deleted. ApplyTest's private list() helper for PullToRefreshListView also belongs in the harness as a shared refresh-list accessor, since other list screens use the same widget.

Other tests need the same edits, and the other files still have to be checked. PostApproveTest and ApplyTest switch to the rule and the AppHarness imports. I need to search for any remaining PracticeScreens references to moved methods, because anything I miss is a compile error in the test source set. The harness itself gains the Android view and Robolectric shadow imports those helpers need, plus the JUnit rule types.

Because this is a refactor of test scaffolding, the existing tests are the check. StudentPostTest's scenarios should pass unchanged: the search-to-detail flow, editing the post sections with the stored salary of 3000, the history tab, and the self-found company with location result. If the rule failed to stop the server, a later test class would probably hit a port or state conflict, so running the whole suite in one JVM is the meaningful check rather than running a single class.